Our activities set up the status bar through a helper that lives in a third-party package namespace and has unreadable names (U, V, y). This means a vendor SDK dependency and obscure call sites. I want a clearly named, app-owned status bar helper used everywhere, with each screen behaving as it does now.

Right now WeatherActivity's initData calls l0_2.U with the player_background color and l0_2.V with false. It then pads rlTitle at the top by l0_2.y(). From how the call sites use them, U draws behind the status bar with a color, V toggles light status bar icons, and y returns the status bar height. The names say none of this. Because the class sits under com.facebook.internal, our screens quietly depend on SDK internals that could change or vanish.

My plan is an app.ui SystemBars object with drawBehindStatusBar, setLightStatusBar and statusBarHeight. These are straight renames, so the arguments and call order stay as they are in each activity. The same swap goes into FocusGuide, FocusDemo, BaseQrResult, Pay, About, MediaFileAll, Sale and FileCategory, with imports updated. I also fix the FocusDemo comment that names l0_2.y(). I'm not merging these calls into the setLightStatusBar that BaseActivity already has, since that would change the code more than a rename should. The new helper needs to produce the same status bar height and icon appearance as before, and a check that rlTitle's top padding equals the status bar height would cover the height but not the icon appearance.